The price text composable reads the login timestamp by reaching directly into the Session's field. Session's login time should be read through its accessor so the field can be encapsulated (made non-public) without breaking this call site.

Right now, in the branch where amountState holds a Session, PriceTextContent casts the state value to Session and passes its loginDateAndTime field straight into TextKt.Text. That ties this UI code to Session's field layout. Session is probably getting its field hidden behind a getter. If so, direct field access here would stop compiling or would skip any logic the accessor adds.

The fix is to call getLoginDateAndTime() instead and leave everything else alone: the Text arguments, the typography from FontsKt.createTypography, and the skipToGroupEnd path. I keep the existing cast and its comment. Only this branch expects a Session, and the other branches still cast the value to Number, so that risk does not change. Other direct reads of loginDateAndTime elsewhere still need a look. A test should check that this branch renders the same login string the getter returns.